The cooldown cleanup timer does not restart reliably when the plugin is enabled, for example after a reload. If no cooldown file exists, it is never started at all. Otherwise a stopped instance is revived from the static field. The cleanup should run after every enable.

Today onEnable returns early when cooldownFile does not exist, so the block that creates or reuses cooldownCleanThread never runs, and no cleanup timer starts on that enable. When the file does exist, the code reuses the static cooldownCleanThread if it is non-null, pointing its plugin field at the new instance and clearing stop. Per the note I'm adding, onDisable stops the thread for good, so flipping stop back to false probably does not bring a finished thread back to life. Cleanup quietly stops after a reload.

I'll construct a fresh CooldownCleanThread(this) before the cooldownFile existence check, so every enable path gets one. I'll drop the reuse branch instead of trying to patch it, since reviving a stopped thread is the fault. The stale comment about the early return also goes. I still need to look at whether the CooldownCleanThread constructor starts itself, and whether onDisable reliably stops the old one so two don't overlap. A test should enable, disable and re-enable both with and without a cooldown file, and confirm a live, new cleanup thread each time.